The display setup in CoffeeActivity's setDisplay is cluttered in a way that makes the letterbox math harder to follow than it needs to be. It copies its design-size parameters into shadow locals, and it carries explicit float casts that Java would apply on its own anyway. Tidy the method so it reads plainly, with behaviour unchanged: the game area, the scale and the letterbox margins must come out exactly the same as before.

Right now setDisplay takes design_width and design_height and stores them in the designWidth and designHeight fields. Further down it declares locals designW and designH holding the same two values, and only those locals are used later for designTW, designTH and the aspect ratio. The screen sizes from glView.getWidth() and getHeight(), and the display.getWidth() and getHeight() fallback when the GL view reports 0x0, are all cast to float by hand. Those casts are redundant because the targets screenW and screenH are already float locals. In designAspect, one cast on designTH is enough for float division, so the second cast on designTW adds nothing.

The tidy fix is to rename the parameters to designW and designH and drop the duplicate locals, so every later use keeps working under the same names. I'll remove the extra casts too. The other option, keeping the snake_case parameters and rewriting every later use, touches more of the method for no gain. The subtle part is the division. It must stay float, so the cast on designTH has to remain, or the result becomes integer division and throws the aspect comparison off. The int-to-float widening is implicit and gives identical values. A test should pin isLongDsp and the computed margins for a few design and screen sizes, including the fallback path where the GL view reports zero size.